The Flutter order-confirm page can ask the native app to show the user's address list through the "showAddressList" call, but nothing in the Flutter pages tests checks that round trip. We need a test that proves a logged-in user with a saved address sees the native address sheet, can pick an entry, and that the Flutter caller gets back the picked address with its name, phone, city and detail. Without it, a break in the bridge between the address picker and Flutter would go unnoticed until someone tries to place an order by hand.

The existing tests in FlutterPagesTest open a Flutter page with openPage, call into the app through callApp on the APP channel, and check the reply or the navigation it caused. The alipay case, for example, checks the extras of the last recorded navigation. No test yet covers "showAddressList", which opens a native AddressBottomSheet on top of the current FragmentActivity and should reply to Flutter only after the user taps an address. That reply is asynchronous and depends on real data from the test server, so it needs its own setup.

For data, I want a fresh user so this test doesn't collide with others that share TestServer.store. I'll make the name unique with UUID, and insert the user and one address inside synchronized(store), since the store is shared state. Building the records needs the doc helper. Then I set the token on UserService from GlobalContext to TestServer.token for that name, so the sheet loads that user's addresses. The address uses non-ASCII values such as 李四 and 深圳市, which also checks that the text passes through encoding unchanged. specIds and addrIds go in as empty lists, which is probably the neutral case for the call.

The harder part is driving the UI without a finder. I plan to look up the AddressBottomSheet in driver.top's supportFragmentManager, wait until its dataAdapter has data, and then call the adapter's item click listener for position 0 with a throwaway View. That is simpler and less flaky than simulating a touch on the RecyclerView, though it relies on the sheet exposing dataAdapter and on the listener being set, which still needs a look. Then I wait for reply.replied. The reply value should be a list with exactly one map. I'll assert on name, tele, city and detail, which are the fields Flutter actually shows. province and district are inserted too but left out of the assertions.